On the alarm settings screen, tapping the reliability row should open the reliability screen through the alarm settings presenter. Today ReleaseSessionCoroutine, which sends that screen's route, works only with a different settings view model, so the alarm screen has to navigate on its own.

ReleaseSessionCoroutine holds a SettingsViewModel. Its invokeSuspend calls `volumeChanges.a(Toggle.first)` on it. The alarm settings fragment skips the coroutine entirely: it collects `presenter.stationChanges.stateFlow` and calls `fragment.navigator.navigate(Toggle.first, false, false, false)` itself. This leaves two places that know the reliability route, and only one of them is tied to the alarm presenter. I am retyping the coroutine's receiver to AlarmSettingsPresenter and giving the presenter a `volumeChanges` MutableSharedFlow with `extraBufferCapacity = 16`. The coroutine emits the route with `tryEmit`, and the fragment collects that flow to navigate. The route decision stays in the coroutine, and the fragment only turns routes into navigation.

`tryEmit` does not suspend. With no replay, an emission made when nothing is collecting is probably just lost, so the collector must be running while the row can be tapped. If the buffer is full, `tryEmit` returns false and the emission is dropped. In the fragment, the collector casts each route to `app.navigation.Route`, and the coroutine instance is cast to `suspend (Unit) -> Unit`. Both casts still need a check: that Toggle.first is a Route, and that invoking the coroutine this way actually runs invokeSuspend. A test should show that one reliability signal produces exactly one `navigate(Toggle.first, false, false, false)` call.